The item-click handler in the program list uses the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row view and which is the list position. I want meaningful names, matching the other list and spinner listeners, so readers can follow the code without checking the listener signature.

In ProgramListFragment, the onItemClick callback takes arg0, arg1, arg2 and arg3. Its body reads the program id from arg1.getTag() and the routine name from programs.get(arg2). The comment above that code already explains that the id comes from the row view and not from the position, but the names hide that distinction. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView listener documents. The same renaming is being applied to the sibling listeners in WeekScheduleFragment, WorkoutListFragment, the BMI fragments and others, so every listener uses the same vocabulary.

This is purely a rename. The intent extras PROGRAM_ID, TYPE_ID (0) and ROUTINE_NAME, and the transition animation, stay exactly as they are. The one trap is the long parameter, which is now called id. It must not be mistaken for the program id, because PROGRAM_ID still comes from the view tag. No behavioural test is needed beyond confirming that the code compiles and that tapping a program still opens WorkoutRoutineHandler with the same extras.